The view binding classes, AvatarActionsBinding among them, look up their layouts and child views through the project's ResourceIds and ResourceIds11 holder classes, not through the generated R class. That is inconsistent with the rest of an Android codebase. Layout names like avatarActions do not match the actual resource names, and the two holders must be kept in step by hand. I want these bindings to resolve their layout and view ids directly from com.obromex.roll.R, so that they track the real resources and behave exactly as before.

AvatarActionsBinding.bind walks a fixed chain of lookups with ViewBindings.findChildViewById: avatarImage, positiveButton, negativeButton, progressBar, titleText, subtitleText, detailText. Each id comes from ResourceIds11. inflate calls inflater.inflate with ResourceIds.avatarActions and attachToParent false, then adds the root to the parent by hand when asked. Those holders are a second source of truth for ids that R already provides. Layout names there are camelCased (avatarActions, profileHeader), while the resource files are snake_case.

The fix is to import com.obromex.roll.R in place of both holders. Each ResourceIds11 field becomes R.id.<same name>, and the layout becomes R.layout.avatar_actions. I keep the view ids exactly as spelled today. The sibling ProfileHeaderBinding is a good reminder of why: it deliberately reads profileTitleText into its titleText field, so I must not normalize names across bindings. I also leave the nesting order and the inflate-then-addView flow unchanged, so failure behaviour and the returned root stay the same.

This file is one of several. ProfileHeaderBinding gets the same treatment. ConstraintFormBinding2 and ScrollFormBinding9 also implement an unclear a1.a_2 interface and call b_2.a for lookups. Those switch to ViewBinding with getRoot() and to ViewBindings.findChildViewById. Every id referenced must exist in R under the exact name, so I need to confirm that an avatar_actions.xml layout declares all seven ids. Once nothing references ResourceIds and ResourceIds11, they can probably go. A test should inflate the layout through AvatarActionsBinding.inflate and check that every field is non-null and that getRoot() is the inflated view.